The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast such as `(TextView)`, even though the declared variable type already says what is expected. That is noise the helper probably makes unnecessary. Remove these casts throughout, with the same binding behaviour as before.

In `ItemResultadoBinding.bind`, `TvwNumeros` and `TvwTitulo` are each fetched with a `(TextView)` cast in front of `ViewBindings.findChildViewById`. Once `TvwNumeros` is found, `i` is advanced to the next id before `TvwTitulo` is fetched. If both are found, the binding is built from `(LinearLayout)view`. The casts look redundant. `findChildViewById` is probably generic in its return type, so the compiler infers `TextView` from the assignment target and inserts the same checked cast itself. That means a wrong view type should still fail with `ClassCastException`, as before. I'd still check the helper's signature before relying on this.

I'm keeping the root cast to `LinearLayout` and its position after both lookups. The lookup order, the tracking of `i` and the null checks stay too. The same cleanup applies across the other binding classes, for `ImageView` and `Button` as well. A test should confirm that a missing view is still named in the `NullPointerException` and that a wrongly typed child still throws `ClassCastException`.